The crash report builder in the exception screen wraps a single formatted string in a StringBuilder for no reason. It should build the same report text more directly. This is part of a broader cleanup of redundant temporaries and casts across the app.

Right now buildReport creates a StringBuilder, appends exactly one String.format result to it, and returns builder.toString(). The builder adds nothing. The format call already produces the whole report: "INFORMATION:", the device and app lines, three newlines, then "EXCEPTION DETAILS:" and the trace. Returning the String.format result directly gives identical output with less noise. I keep the explanatory comment about the layout because it still describes the result. The misspelled parameter name stackStrace is odd, but renaming it is outside this cleanup, so I leave it.

This matches the sweep going on elsewhere: a redundant boolean cast, a pointless string concatenation in the version label, an unused layout-params local, and two needless temporaries. Because of that, the only thing a test needs to pin down is that the report string for a given device info, app info and trace is byte-for-byte the same as before.